The group picker's search in RePrintSelectedGroupActivity still uses the old ChatSearchManager entry points for starting and cancelling a group search. The manager's API has been reworked, so this screen needs to use the new names to keep group search and clearing it working.

The activity filters allGroups by keyword through ChatSearchManager. The callback re-reads searchBox and drops results if the box was cleared in the meantime. When the query is empty, it cancels the pending search and shows all groups, or the empty-data text if there are none. ChatSearchManager's API has been renamed around scheduling. Group search becomes scheduleGroupSearch, contact search becomes scheduleContactSearch, and the cancel methods, which differed by caller (cancelSearch here, clearSearch in the person picker), are unified as cancelSearches.

I only switch the two call sites and keep the callback logic and the empty-query branch as they are. No wrapper or alias seems worth adding when the person picker is moving to the same names. What a test should pin down: typing a keyword shows the matching groups. Clearing the box shows all groups, and a search result that arrives after the clear does not replace that list.